The detail rows in the property list adapter and several other screens fill their right-hand text with a SuperTextView call named `e(...)`, whose meaning is unclear from reading. These calls should use the widget's readable named setter for the right-side text, so the code says what it does and stays maintainable.

Right now the property detail adapter fills the name, phone and ID-card rows by calling `e(...)` on each SuperTextView, passing `getConsNameSecret()`, `getOwnerPhone()` and `getOwnerId()`. The name `e` is unclear. At each call site it is used only to set a row's right-hand value, and the same pattern shows up in the info-change, business-detail, liquid-to-gas and paper-pack screens. I am replacing it with `setRightString`, which states that intent. I am not switching to `setText`, because the paper-pack screen uses `setText` on some rows, which probably fills a different slot. That would change what the rows display.

The three rows keep their values, and the image-visibility logic below them stays as it is. Its comment says a row with only a positive image shows neither image. This is a naming change only, and I am not fixing that behaviour here. The same swap applies in the other activities. I still need to search the project for any remaining `.e(` calls on SuperTextView so none are missed. A check should confirm that each row's right side still shows the expected text.